If the link service is destroyed right after a Bluetooth VCI connects, while activation is still waiting to start, the app crashes and writes a crash log. Tearing down the service in that window should end the pending activation quietly, without crashing and without sending any activation command to the device. A test should cover this case.

After a connect, LinkManager's activation thread waits about 500 ms, then loops up to three times calling MachineProtocol.activateDevice() while active.isConnected() holds. The loop reads the shared active field every time it checks. I think the crash comes from destroying LinkService during that wait, which probably clears or replaces that field. The thread then dereferences null, or a different link, when it wakes. My fix is to have the loop check a reference the thread captures for itself, _active, instead of the shared field. Teardown then cannot swap it out underneath the thread. Once the link closes, that reference's isConnected() should return false, the loop never runs, and no activation is sent. I still need to check that _active is taken before the wait. I also need to check whether anything else in that thread reads the shared field after the wait.

The test starts LinkService through Robolectric. It pairs an F6 VCI, connects over Bluetooth and waits for LinkManager.isConnected(). It destroys the service before the 500 ms delay ends, then sleeps past it. It should assert two things: the device received no 0xFF activation command, and no file starting with "crash-" appeared under the app's data log directory.